The quick-reply test, like several other chat tests, opens the doctor's chat by building the chat activity straight from an intent whose chat id is a made-up string such as "patient-of-" plus the doctor's id. It also starts MainActivity by hand first. A real doctor never reaches a chat that way: they open a real patient, with a numeric id and a name, from within the app. The tests should open a patient's chat the way the app does, with a concrete patient id and name. Then the quick-reply flow is checked against a realistic conversation, and the chat tests share one way of getting into a chat.

Right now QuickReplyTest logs in with TestApp.login, sets up MainActivity through Robolectric, and then uses a private helper, chatWith. That helper builds TUIC2CChatActivity from an Intent carrying chatType 1 and a chatId. The ids it passes are synthetic: "another-patient-of-" plus the doctor for the first chat, where the reply is saved, and "patient-of-" plus the doctor for the second chat, where it is listed and sent. The same pattern is copied in other tests, including OpenChatReadTest, FollowUpTemplateCardTest and InputPhoneLoginTest, each with its own intent-building code. The trouble is that no such patient exists, and nothing ties the chat to how a doctor actually opens one. The MainActivity setup seems to be there only to get the quick-reply panel working; the class comment says MainActivity keeps the reply on the server.

My plan is a shared helper, Chats.patientChat(id, name), that opens a real patient's chat and returns the TUIC2CChatActivity. The other tests use it too, and OpenChatReadTest's comment puts that entry point in the address book. I prefer this to keeping a private chatWith in every test, because the repeated intent-building is exactly what lets the tests drift from the real path. With the helper in place, the test no longer needs the explicit MainActivity setup, the Intent, Robolectric or RuntimeEnvironment imports, or chatWith itself. I'm assuming the helper brings up whatever MainActivity has to do along the way; that needs checking in Chats before I drop the setup call.

For this test the patients become "7522" (邓患者), where the reply is saved, and "7521" (钱患者), where it is listed and sent. The ids differ from the other tests' ids, so server or IM state can't leak between tests. The received-message check still runs as the patient, so patient must be the same id passed to patientChat, which is why I keep the local variable. The first activity is still finished before the second chat opens. The doc comment should now say the reply is saved in a patient's chat.

The assertions stay as they are. No "操作失败" toast appears when saving. The second patient's panel lists the phrase. Two taps deliver exactly "[术后请按时服药]" to that patient. Together these show that a reply saved in one real patient's chat is fetched from the server and can be sent in another patient's chat, without relying on invented chat ids.